The pro screens build their loading, hidden and retry overlays through different helpers in ProOverlayUtils. The home page uses one set of calls, with a progress flag, a hidden flag and a separate retry builder. The plan page view model uses buildNitroOverlayData, with its own differently named loading and hide flags. The same overlay states are spelled several ways. I want a single, consistent way to ask for each state on every pro screen. Each state should keep its current look and behaviour, so the screens stay easy to read and don't drift apart.

Today ProHomePageActivity shows the loading overlay with getOverlayData(isProgressVisible = true), both when the screen starts and when getHomePageData runs. It dismisses the overlay with getOverlayData(isHidden = true) and offers a retry through getRetryOverlayData, whose lambda calls getHomePageData again. There are two retry paths: the else branch after the fetch, and the ExceptionHandler, which posts to Dispatchers.Main. The plan page view model reaches the same states through buildNitroOverlayData(showLoading = true) and buildNitroOverlayData(hideOverlay = true). So one concept has two vocabularies and several booleans that could in principle conflict.

I'm settling on one builder. Its no-argument call means "hidden", and a single isLoading flag turns on the progress state. A separate retry builder takes the retry action. Making hidden the default removes a flag from the most common call, and having one loading flag means callers can't ask for "loading and hidden" at once. I could keep getOverlayData as a thin wrapper, but then two entry points would drift apart again, so I'd rather migrate every caller. That includes the plan page view model's showLoading and hideOverlay calls and probably other pro screens that still need a look.

The migration has to keep behaviour: the no-argument call must produce exactly what isHidden = true did, and isLoading = true must match the old progress overlay. Both retry closures must still capture the same initModel or model. A test should pin these down: the default build is hidden, the loading build shows progress, and the retry overlay's action invokes the supplied lambda once.